The comment adapter for dynamic details has names that do not say what they hold. The gift click listener reads the view tag into a variable called `tvalue`, even though the tag holds the user ID passed to `ImApi.sayHi`. Both `onBindViewHolder` overloads call the adapter position `i`. That index gets offset for the header and stored on the comment bean, so the vague name makes the code easy to misread. Rename these so readers can follow the code. Behaviour must stay exactly as it is.

In the gift click listener, `v.getTag()` is read into `tvalue`. The listener checks it for null, casts it to String and passes it to `ImApi.sayHi`. The tag is therefore the ID of the user to greet, and I want the name to say so: `userId`. Both `onBindViewHolder` overloads take an `int i`. In the payload overload, `i` is the adapter position. It is used as `getCommentAt(i - 1)` because the header occupies position 0, and it is stored on the bean through `bean.setPosition(i)` so click handlers can later call `notifyItemChanged`. Naming it `position` matches the RecyclerView convention and makes the minus-one offset read clearly as a header adjustment.

This is a pure rename, so the only risk is a missed use. In the payload overload, I need to replace every `i` in the method body, including any later in the method past the part I am editing, so that nothing refers to a name that no longer exists. The compiler will catch any leftover `i` or `tvalue`. I also need to check that no `position` already exists in that scope, such as a local or field, that the new parameter would shadow or collide with. The empty two-argument overload gets the same rename for consistency. Java parameter names do not affect the override, so nothing outside the file needs to change.

I am leaving logic alone, including the stale-position caveat the comments already describe. A test would only need to confirm that behaviour is unchanged: a header row is not bound as a comment, comment rows fetch the bean at position minus one and store the full adapter position, and tapping gift calls `sayHi` with the tagged ID and does not call `sayHi` when the tag is null.